Sending a Facebook event with no parameter bundle crashes the app, because the handler assumes the params are always present when it looks up "value". Events logged without params should go through as plain events rather than throwing.

Right now, in FacebookTrackHandler, the first thing the purchase/value handling does is call params!!.getDouble("value", -1.0). A caller who tracks an event with no bundle hits a NullPointerException there, even though the comment already says that an absent value reads as -1.0 and sends a plain event. So the fix is to make a null bundle behave exactly like a bundle with no "value". I use a safe call with an elvis fallback to -1.0, which keeps the value > 0 branch unreachable when params is null.

Inside that branch params must be non-null, because value came from it, so a !! there is fine and lets the following remove calls go through on a smart-cast bundle. The fb_currency put uses a safe call. That is harmless, since currency is only non-empty inside the positive-value path anyway. A test should log an event with null params and expect no crash and a plain event. It should also confirm that value 2.5 with "USD" still produces fb_currency USD.